The event handler class is cluttered with casts that do nothing: null arguments are cast to a specific type, and an entity is cast to Entity where no conversion is needed. These casts make the handlers harder to read and raise redundant-cast warnings in the IDE, which bury the warnings that matter. The same clutter is being removed from the block classes at the same time. I want the class free of these casts, and of any import that only they use. Behaviour must stay exactly the same, and the code must still compile cleanly.

The handler class passes typed nulls in several places. It calls DamageSource.func_94539_a((Explosion)null) when the exp potion is removed on damage. It calls func_110161_a((IEntityLivingData)null) on the fighter creeper and on the newly built zombie creeper. It calls func_72889_a((EntityPlayer)null, 1016, ...) for the conversion sound. In the two knockback loops it also passes (Entity)entity to func_70653_a. None of these casts changes a value at runtime. They only state a type the compiler can already work out, so they are noise.

A cast on a null literal is not always decoration, because Java uses it to choose between overloads. Before I strip each one, I need to confirm that func_94539_a, func_110161_a and func_72889_a each have only one overload that takes a reference type in that position. If any has a second overload, a bare null becomes ambiguous and fails to compile, or binds to a different method. The same goes for the (Entity)entity upcast. If entity's declared type is already Entity or a subclass and func_70653_a has a single signature, the bare variable resolves to the same call. If there are overloads, the cast could be what picks the Entity version. The build will catch an ambiguity, but not a quiet change in which method binds, so I should look at the signatures rather than trust that it compiles.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides real problems later. I am also not swapping the nulls for named constants; that adds indirection for no gain. The block classes are getting the same cleanup, mainly dropping (double) and (float) casts on coordinates where widening happens anyway, so this class should follow the same style.

Once the IEntityLivingData casts are gone, nothing in this class probably refers to that type, so its import becomes unused and should go with them. The other imports stay. Explosion is still used for the local variable ex in the virus branch, and Entity and EntityPlayer are probably used elsewhere in the class, though a quick search should confirm that before I leave them. I am touching nothing else. The 15.0F damage amounts, the 100F knockback strength, the 1500 / distX and 1500 / distZ vectors, and the sound id 1016 keep their values.

There is no behaviour to test beyond "nothing changed". The class must compile with no ambiguity errors and without the redundant-cast warnings. In game, a few checks cover it. An entity with the exp potion that takes damage should still lose the effect and take 15 explosion damage. A spawned fighter creeper should still initialise. The knockback from the affected creepers should still push hit entities the same way. A zombie creeper conversion should still initialise the zombie and play the 1016 sound.